Tidy up the splash/loading screen activity so it reads cleanly and stops drawing static-analysis warnings. The static activity reference is assigned through `this`, local variables use member-style prefixes (`mInflater`, `tHandler`) that wrongly suggest they are fields, and one tick constant carries a redundant int cast. Nothing about behaviour should change. The loading overlay must still close after the same delay.

In `initEnv`, `theActivity` is written as `this.theActivity`, which reads like an instance field even though it is probably a static. Analysers flag that as a static accessed through an instance, so I will assign it by its bare name. In `onCustomLayout`, the local inflater is called `mInflater`, and the `m` prefix is the convention this class uses for fields such as `mFrameLayout`, `mViewRoot` and `mViewLoading2`. That makes the local look like a member. The anonymous `Handler` is called `tHandler`, another odd prefix. I will rename them to `inflater` and `handler` and update the one later use, `sendEmptyMessageDelayed(0, MAX_LOADING_TICK1)`, so it refers to the new name.

`MAX_LOADING_TICK2` is `(int) (5 * 1000)`, but that product is already an int, so the cast does nothing. I will drop it. `MAX_LOADING_TICK1` keeps its cast because `2.5 * 1000` is a double. I am deliberately not making these constants `final` or renaming them, because other code may assign or reference them, and that would need a look first. The handler body, the message codes and the delays all stay the same. A simple manual check is enough: the first loading view is dismissed after `MAX_LOADING_TICK1`, and the build compiles without the renamed locals leaking anywhere else.